In the offline library screen's setup code, the local variable holding the download manager has an unclear name, `up_m`. That makes the setup harder to read and maintain. Readers should be able to see at a glance what the variable holds, and the screen's behaviour must not change.

In OfflineLibraryActivity's setup, I get the shared DownloadManager through `DownloadManager.getInstance(this, AppSettings.downloadsPath)` and store it in a local named `up_m`. Its only use is to fetch `downloads` via `getDownloads()`. The name says nothing about what the variable holds, and a reader has to look at its type to understand the line. I'll rename it to `downloadManager`, matching the class name. That is the plainest option. I could inline the `getInstance` call into the `getDownloads()` line, but keeping a named local leaves room for later uses and keeps the call readable.

The variable is local, so only these two lines change. Nothing outside the method refers to it, and the order of calls stays the same: the instance is fetched before the notifier, and the downloads after. I'm doing the same kind of clarity rename in the adapters alongside this. No new test is needed. Existing behaviour should stay identical, and compiling plus opening the offline library with downloads present confirms that.